In playback picture view and in live preview, the auto-hide timer for the landscape menu is not stopped when the screen is in portrait. It also stays marked as running after the playback fragment is destroyed. The hiding behaviour then carries over and misbehaves on orientation changes. It should reset reliably every time.

Right now stopHideHorMenuThread in PlaybackPictureFragment does nothing unless !mIsPortrait. If a stop request comes while mIsPortrait is already true, mbHideHorMenu stays true and mShowSecond keeps its count. The animation on twoMenuHor is not cleared and mHideMenuThread keeps its reference. The hide thread can probably keep running into portrait or get restarted from stale state. LivePreviewFragment.stopHideHorMenu has the same guard around mWidthScreenMenu, so both need the same fix.

I'll drop the orientation check so that stopping always clears the flag, counter, animation and thread reference. Moving the call site to before the orientation flips would also work, but it depends on the order of events. An unconditional stop costs nothing in portrait. onDestroy should also set mbHideHorMenu to false so a looping thread exits. twoMenuHor must not be null at that point; that needs a look. A test should rotate to portrait while the timer runs and check that the menu doesn't vanish, and destroy the fragment mid-countdown.